The widget app loader is very hard to read and maintain. Its reactive pipeline is written against types and calls with single-letter names, such as a(...), b(...) and i() on a type called e.c_2. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance what is retried, delayed, flattened or combined. I want the loader written against the ordinary, descriptively named RxJava API, alongside the matching cleanup elsewhere. Behaviour must stay exactly as it is: same retries, delays, threading, error fallbacks and combination of icon and cover into each widget app.

Today `loadWidgetApps` takes the app list from `adLoader.loadApps("22")` and runs it through a chain of calls on `e.c_2`. Those calls are `.a(2L)`, `.b(300L, TimeUnit.MILLISECONDS)`, `.d(ListUnwrapFunction...)`, `.a(AppPresenterMapper...)`, `.i()`, `.b(WidgetListConsumer...)` and `.a(PresenterErrorConsumer...)`. `buildWidgetApp` builds icon and cover streams through `e.c.f_2` functions and joins them with a three-argument `e.c_2.a`. `loadImage` either downloads on `e.h.i.b()` with `.a(1L)` and `.g(...)`, or reads the cache with `.g(...)`. The names are unclear. `.a` alone means three different things in one chain, and that is the real maintenance problem.

I work out what each call is from what it is handed and where it sits. A `long` plus a `TimeUnit` is a delay. A bare count right after the source is a retry. A function that unwraps a list feeds an iterable flatten. The presenter mapper that returns a stream per app is an ordered concat-map. The no-arg call before a list consumer gathers the items into a list. The two consumer calls are side effects, one on the next value and one on an error. The `.g` taking a recovery built from a URL is an error-to-value fallback. The three-argument static call that takes two streams and a combiner is a zip. In Rx terms, the loader pipeline becomes retry(2), delay 300 ms, flatMapIterable, concatMap, toList, doOnNext, doOnError. Each image load becomes either download, subscribeOn, retry(1), onErrorReturn, or cache then onErrorReturn. Order matters here. Putting the retry before the delay, and keeping concatMap rather than flatMap, keeps the app order and the resubscription behaviour the same.

I considered only adding comments over the cryptic calls. That leaves the letters overloaded and the next reader still guessing. Naming the real `rx.Observable`, `rx.functions.Func1` and `rx.schedulers.Schedulers` makes the code explain itself. It also matches the intent service, which moves the same way to `merge`, `from`, `flatMap`, `reduce`, `toBlocking` and `Schedulers.io()`, and to `android.support.v4.util.Pair` with `first` and `second`.

The scheduler is the edge I need to watch. The service's `e.h.i.d()` corresponds to `Schedulers.io()`, but this file uses `e.h.i.b()`, a different accessor. I read that as `Schedulers.newThread()`, and I should confirm the mapping so the image downloads stay on the same kind of thread. `loadImage` keeps its branch exactly as is: it downloads when `shouldIcon` or `networkMonitor.isEnabled()` is true, and otherwise reads the cache. Both call sites pass `true` for `shouldIcon`, and I am not changing that here.

Other parts have to agree with the new signatures, and those still need a look.
- `CircleDownloadFunction`, `CircleCacheLoadFunction`, `FileDownloadFunction` and `CachedFileFunction` must produce `Func1<String, Observable<FileInfo>>`.
- `WidgetAppCombiner` must fit zip's two-input combiner.
- `ListUnwrapFunction` must return an `Iterable`.
- `AppPresenterMapper` must return an `Observable` per app.
- The two consumers must be `Action1`.
- `UrlErrorRecovery` and `UrlErrorFallback` must map a `Throwable` to a `FileInfo`.

Callers of `loadWidgetApps`, probably `WidgetUpdater` among them, will see `rx.Observable<List<WidgetApp>>` as the return type. `buildWidgetApp` stays a raw `Observable`, as it is now.

A test should pin down the behaviour, not the names. A source that fails twice and then succeeds should still emit once, while a third failure should reach `PresenterErrorConsumer` and `recordError`. The emitted list should keep the source order of the apps. A failing icon or cover download should be retried once and then replaced by the fallback `FileInfo`, not fail the zip. When `shouldIcon` is false and the monitor is disabled, only the cache function should be called.